On the ticket registration auth screen, focus jumps to the next field, or the keyboard hides, on any text change. That includes deleting a character and typing into a field that can hold more. Focus should only advance once the current field is full, so users can correct input.

Right now afterTextChanged in TicketRegistrationAuthFragment finds the index of the focused EditText in editTexts. It then unconditionally requests focus on the next one, or hides the keyboard when the focused field is the last. Every edit counts, so a backspace or the first digit of a multi-character field yanks focus away. I want an early return unless the field is full. The natural measure of "full" is the field's own InputFilter.LengthFilter max, read from its filters. That beats hardcoding a length, because the fields may differ. If no LengthFilter is set, or no field is focused (index -1, so getOrNull yields null), I fall back to 1. Then a single character still advances and an empty field never does, which also covers deletion down to empty.

The similar code-entry handler in UserVerificationConfirmFragment gets an early return on empty input. I'll check its field limits separately. Tests should cover partial input (no move), full input (move), deletion (no move), the last field hiding the keyboard only when full, and a field without a LengthFilter.